The share screen no longer compiles against the reworked activity and login APIs. The bottom-sheet flag has been renamed, and the login launcher now has a different signature and result shape. Share behaviour must stay the same. A pending sign-in should still share after a successful login and close the activity when login fails or is cancelled.

ShareActivity sets `bottomSheetEnabled` on its FlipboardActivity base before installing an empty View as content. When `SignInFlow.hasPendingSignIn()` is true, it calls `AccountLoginActivity.startLogin` with named `activity`, `loginUsage` and `loginOptions = AccountLoginOptions(null)` arguments and an anonymous function. That function checks `loginResult.isSuccessful()`. Other callers are moving to a consolidated `startLogin(activity, navFrom, ...) { results -> }` form that reads `results.success`, and AppBindings drops its options object entirely. So these old names probably no longer resolve here.

I'll switch to `isBottomSheetEnabled` and call `startLogin(this, "flip_compose")` with a trailing lambda. I'm relying on the defaults instead of passing an options object, matching AppBindings, and I keep the "flip_compose" usage string. The branch logic stays the same: on success call `prepareItemAndShare`, otherwise `finish()`. I still need to check that the default options in the new API match the old `AccountLoginOptions(null)`. A test should pin both login outcomes, sharing versus finishing.